The search job tests cover S1 through S5 and S7 but have nothing for S6, the maintenance report view. That screen is reachable only by launching it directly, since nothing in the app opens it, so a broken report view would go unnoticed. We want a test that opens a finished report from the seed data and checks that it shows the VIN, the last service date, the mileage and its maintenance records. Separately, the traffic-violation history test should also confirm that picking a history entry puts the plate back into the violation search form.

Right now the class comment lists S1 VIN, S2 order, S3 payment, S4 violations, S5 query history and S7 brand pick. The report view, S6, has no coverage. The screen is ServiceDetailFragment. Nothing in the program navigates to it, so no user flow can get me there. The only way in is to start it myself through SharedFragmentActivity.startFragmentActivity, passing a Bundle with the report id as a string under "id". The seed data gives account 13800000001 a finished report with id 1, so I log in as that account and open report "1".

Once the fragment is up, I follow the launched activity and take the fragment's view. The data arrives asynchronously, so I wait until tv_vin reads LSVAU2182K2123456 before asserting anything else. Then I check that tv_last_time is 2020-01-15 and tv_mileage is 7530. The records sit in a RecyclerView, rv_result, and I expect its adapter to hold exactly one item. That count pins the record parsing without tying the test to how each row is laid out. I need imports for RecyclerView and ServiceDetailFragment. The class comment should list S6 as the report view so the S-numbering stays complete.

The S4 history test already proves that the result activity shows "车牌号码：粤A12345". It does not check that the selection flows back into the search form. I add one more assertion on that test: that et_card on the IllegalSearchFragment page holds "A12345". That is the plate without its province prefix, which is probably shown separately. The point is to pin down that returning a history result fills the field the user would edit.

Edge cases are limited. The S6 test depends on the seed row staying finished and belonging to account 1, which is why the test comment spells that out. If the fragment expected the id as an int rather than a string, the wait would time out rather than fail clearly. I pass a string, and the fragment's argument reading still needs a look to confirm it matches.